When a notification uses the default sound because no custom sound resource is found, it loses its vibration, even though the app holds the VIBRATE permission. Such notifications should play the default sound and still vibrate.

Right now the builder gets setDefaults(DEFAULT_VIBRATE) when the VIBRATE permission check passes. Later, in the sound branch, a null soundUri triggers a second setDefaults(DEFAULT_SOUND). setDefaults replaces the whole defaults mask rather than adding to it, so that second call wipes out the vibrate flag. The result is that notifications falling back to "defaultSound" stop vibrating. When a custom soundUri is found, setSound is used, which leaves defaults alone, so only the fallback path is affected.

My fix is to keep the chosen defaults in a local int that starts at 0. It becomes DEFAULT_VIBRATE only when the permission is granted. The fallback then ORs DEFAULT_SOUND into it. Without the permission, the fallback sets DEFAULT_SOUND alone, the same as it does now. A test should check that with the permission granted and no sound resource, the notification's defaults include both vibrate and sound. It should also check that without the permission, only sound is set.